Option quotes show the wrong up/down sign because they compare against the previous close, while option and futures markets use the previous settlement price. Two quotes for the same security also hash differently, so hash-based collections lose or duplicate them.

Today compareWithBase starts from prevClose and switches to prevSettle only when ButtonStyler.isFuturesType matches the code type. Options also settle daily, so their price change should be measured against prevSettle. As it stands, an option trading above prevSettle but below prevClose gets the wrong sign code. I could widen isFuturesType to include options, but other callers probably rely on it meaning futures only. Adding a separate isOptionType check keeps this change local. I still need to confirm that isOptionType covers every option code type. The early return for a value of 0 stays as it is.

hashCode currently returns super.hashCode(), which is identity-based. If equals compares quotes by security code, and I still need to check that it does, equal quotes can land in different hash buckets. I'll hash on stockInfo.getCode() and return 0 when stockInfo or its code is null. Tests should cover three cases: an option quote priced between prevSettle and prevClose gets the sign that follows prevSettle; two distinct quotes with the same code have equal hashes; and a quote without stockInfo hashes without throwing.